Two login behaviours are not pinned down today. When a user taps 退出登录 on the 个人信息 page, it is not checked that the TSM session really ends, so the next person to sign in could be treated as the previous user, or the login could run twice. Separately, a number that has a password gets the same answer as a wrong verification code when the wrong password is typed. Logging out should hand over cleanly to the next user, who signs in once as himself, and a wrong password should be reported as 密码错误.

The login test already covers this case: after the token is destroyed, a fresh token starts with "13766660001#" and the purse summary has its two accounts. Nothing checks what 退出登录 on PersonInfoActivity does to the TSM side. I suspect the logout probably leaves the TSM login or its "gouxiangleInitTSM" broadcast receiver in place. If so, the next sign-in would reuse the old identity or register a second receiver and start the TSM flow twice. The failing-code test has a gap too. It checks the "验证码错误" toast, and that no login happened, only for a number without a password, so a number that has one is probably answered with the same message.

I will add to the existing login test instead of writing a new one, because the interesting state is what the first login leaves behind. First I build PersonInfoActivity and click purse_loginout_btn, then wait until the page is finishing. Next, a second number, 13766660003, signs in through InputLoginVerifyCodeActivity, and I wait for TsmCallBack.isOnLogin. The test must pin two things. The token has to start with "13766660003#", not the earlier number. And exactly one registered receiver on the application may have the "gouxiangleInitTSM" action. A count of one, rather than "at least one", is the point, because a stale registration from the first session is what would cause a double sign-in. I reuse PurseBindTest.await for the asynchronous waits, as the file already does.

For the password case, I reset ShadowToast so an earlier "验证码错误" cannot pass for the new answer. Then 13800000001, which should have a password, types 654321 into login_verify_code and taps the login button, and the latest toast must be "密码错误". The rest of the existing test, with 忘记密码 carrying the number on, stays where it is. The production logout and login handling probably also need changes to meet these checks, and I still need to look at how PersonInfoActivity and the login path treat the TSM receiver.